The cell model in app.model is still named Cell2, and that name runs through the multiplayer listener, the adapter, the services and the minimax helpers. We want it to be plain Cell everywhere, so the API reads cleanly and nobody wonders whether an older Cell1 still exists.

In this adapter, MultiPlayerServiceAdapter implements MultiPlayerListener. Its updateCells and createRound take Array<Array<Cell2>> and pass the grid on: createRound calls updateCells, and updateCells forwards to service.updateCells. The adapter adds no logic of its own, so the rename only touches the type, not the behaviour. Why the class is called Cell2 is unclear, and nothing in these signatures needs the suffix.

A typealias would leave two names for one type, so I am renaming the type instead. The rename has to go through every file at once: the MultiPlayerListener and MultiPlayerNetListener interfaces, the RoundSync interface in GameServices, MultiPlayerService, NewRoundPreFilledDataObserver, ServiceManager, the Java OnlineGameScene, and the minimax win check. Otherwise overrides stop matching their interfaces. I still need to check that no other class named Cell is already imported anywhere that would clash. There is no behaviour to test, so a clean full build, Java sources included, is what proves the rename is complete.